The trading screen shows no toolbar menu. The report action that belongs to this screen never appears, so a player has no way to report the other party from inside a trade. The screen should show its trading menu again. Choosing the report item should bring up the usual confirmation prompt with its title, message and button text. Closing that prompt should take the player out of the trade. This matters because reporting is the only way for a player to deal with an abusive trade partner without hunting for another path out of the session.

Right now `TradingFragment.onCreate` only calls `super.onCreate`. The `setHasOptionsMenu(true)` call is commented out, and so are `onCreateOptionsMenu` and `onOptionsItemSelected`. The fragment never asks for an options menu, `R.menu.trading` is never inflated, and nothing handles `R.id.report`. Turning the menu back on is simple: enable `setHasOptionsMenu(true)` and inflate `R.menu.trading` in `onCreateOptionsMenu`. The real work is the item handler.

The inactive handler calls a static `PromptView.show` with `AppGlobals.promptView` as its first argument. That call has a long positional tail: several `null`s, a `0`, the callback lambda and a trailing `1008`. I don't want to bring that form back. It is hard to read, and the trailing integer is probably a bitmask for default arguments, not anything meaningful to pass by hand. Instead I'll call `show` on the `AppGlobals.prompt` instance. I'll pass the three decoded strings (ids 615, 4 and -24), the type `2` and the two `false` flags, and give the lambda by name as `onDismiss`, leaving the optional parameters in between at their defaults. That makes it clear the lambda runs when the prompt is dismissed. I still need to check that the prompt instance's defaults match what the old `null`/`0` values meant. Inside the callback, `leaveTrade()` runs. The `AppState.tradingSession.report()` line is still inactive, so the report itself is not yet sent to the session. That needs a separate look before the feature is complete.

The handler returns `false` for every item, `R.id.report` included, so other menu handlers still get a chance to act. I'm keeping that behaviour. A test should check three things. First, the trading menu is inflated once the fragment is created. Second, selecting `R.id.report` shows a prompt with those string ids and type 2, and dismissing it calls `leaveTrade()`. Third, any other item id shows no prompt and returns `false`.